Both reminder pages, the initialization page and the settings page, each work out for themselves what a tap on a reminder does. Each picks the time window and title for the prayer type, then opens the time picker with its own numbered callback. This logic is duplicated, and the two pages can drift apart. Tapping a reminder item on the initialization page should be handled the same shared way as on the settings page, so that both pages keep behaving alike.

Today onClickReminderItem maps the item's ReminderAlarmType to a window from ReminderManager (MORNING_WINDOW, EVENING_WINDOW or NIGHT_WINDOW) and a title resource. It then calls timePicker.show with the window's start and end, the item's current hour and minute, and a ReminderTimeCallback built with the id 4, this and the item. ReminderSettingsViewModel does almost the same with notifier.show and id 7. The type-to-window table is copied in both view models, and the numeric ids tie each page to a shared callback class. I want each handler to hand its call to CallbackDispatcher instead. It gets the view model, its class, the method name and JVM signature, and a per-site index (16 here, 17 on the settings page), and is invoked with the activity and item. I do this rather than pull the `when` into a small helper because a helper would still leave each page building its own ReminderTimeCallback.

In this file the ReminderManager and ReminderTimeCallback imports are no longer needed. The settings handler also loses its early return for a turned-off option or a disabled mode. Whether the dispatcher keeps that guard, and whether it still picks the right window and title per type here, still needs a look. A test should tap each of the three reminder types on the initialization page. It should check that the picker opens with the matching title and bounds, starts at the item's current hour and minute, and that picking a time replaces the item's time and text in the page state.